The home screen tests leave most of the popup prompts untested. One grid entry, T+S, is skipped outright in the menu routing test. These prompts cover settlement-card corrections, net-in audit rejections, scan-code supplements, missing user info, insurance offers and the T+S state. They are how merchants are pushed to fix their accounts, and a regression in any of them would go unnoticed. The suite should check that each prompt's confirm button leads to the right page for the right product. It should also check that the T+S tile follows the merchant's current T+S state.

Right now the grid test walks the eight home tiles against a table of expected routes. It puts null at the fourth position and skips any null entry, so the T+S tile is never clicked. The only prompt with coverage is the single insurance-open flow, which taps the right button and waits for the prompt to close. Nothing checks the refund and settlement-card prompts, the net-in rejection, the scan-code supplement, the user-info prompts, or how T+S behaves once it changes.

For the fourth grid slot, the demo state has T+S not yet opened, and in that case the tile opens the user's info page. So I can fill the slot with the same qy-or-plain info route the first tile uses. That lets me drop the skip-on-null branch entirely. A second test covers the interesting cases. When 电签 (product "1") has T+S but POS ("2") does not, the tile should route to the T+S card binding page with id "2", the merchant name and type "1". After I flip POS on, trigger a refresh and wait for UserInfoManager.getIsOpenTs("2"), the tile should show a one-button "商户已开通TS" notice. Confirming that notice should close it and route nowhere.

Several prompts can be showing at once, so I need a way to tell them apart. I'll collect the showing dialogs from ShadowDialog.getShownDialogs() whose comContentTv text matches, oldest first. A small prompt helper waits until one appears. Tapping has to get past the fast-click guard, so I idle the main looper 600 ms before clicking comRightTv, then idle again. Web destinations all go through the agree route with title, url, and productId extras, so one assertion helper checks the path, title, url prefix followed by "?data=", and product id.

Some branches depend on location. I'll grant the location permission and toggle the GPS and network providers through the shadow LocationManager. With location on, the supplement prompt for POS should open the supply page for "2". With location off, the 电签 supplement should route nothing and start an activity with ACTION_LOCATION_SOURCE_SETTINGS. The net-in prompt should open the merchant_net_url page with hideTitle set. The user-info prompts should go either to card binding for "2" or to the qualification page for "1". The refund prompt and the settlement-card rejection should each route to debt card binding with their own product id.

The insurance case has an edge worth pinning down. When both products are offered, two identical prompts appear. Per the comment, the 电签 one is shown first. If 电签 lacks merchant_insure_power, tapping it should toast "暂无操作权限" and leave that prompt open. Opening POS should set its insure_is_open and close only its own dialog, while 电签's flag stays "0". This catches a handler that dismisses every prompt or opens the wrong product.

All of this leans on fake-server setup calls: orderRefund, rejectSettlementCard, rejectNetIn, noticeSupplement, offerInsurance and setUserField. I still need to confirm those exist in the test backend with these signatures. I also need to confirm the supply and qualification paths sit under server.url(). Only imports of LocationManager are new here, plus whatever List, ArrayList, Duration and SmartRefreshLayout imports the file may already have, which I should check.